The statistics dialog shows three daily counters: time tickets, entries and exits. In the code they are held in fields called name, gender1 and national1, borrowed from an ID-card layout. That makes the dialog confusing to read and easy to break. The fields should be named for what they actually show, with no change to behaviour or layout.

Right now MyStatisticalDialog finds three TextViews by the layout IDs R.id.name, R.id.gender and R.id.national. It stores them in name, gender1 and national1, then fills them with the stored "TimeTicket", "EnterThe" and "leave" integers from PrefUtils. The field names describe person data, not counts. Anyone maintaining this has to work out that "gender1" really means the entry count. The field list also declares gender and national, which sit right next to gender1 and national1 and are easy to mix up. I'll rename the three fields to ticketCount, entryCount and exitCount. They stay in the same field list and take the same casts, preference keys and default of 0.

I'm keeping the layout IDs as they are. The dialog inflates R.layout.my_dialog, and that layout is probably shared with other dialogs, so renaming the view IDs would spread into XML and maybe other classes. Renaming fields is a local change. Before removing the old names I should check that nothing else in the class still reads name, gender1 or national1. The plain name field may still be used elsewhere, so I need to confirm that too. The MainActivity date-variable cleanup is the same kind of naming tidy-up. There is no behaviour to test beyond what already exists. A quick check that the dialog still shows the three stored counts in the same positions is enough.